The shared string helper in the alarm notification base class is called `getString2`, which says nothing about its behaviour: it returns an empty string when a resource id is missing instead of throwing. Rename it so its fallback is obvious, and update every notification class that calls it.

`BaseAlarmNotification.getString2` wraps `context.getString(id)` and catches `Resources.NotFoundException`. Its doc comment says it returns an empty string instead of throwing. The name hides that. A reader of `SnoozeNotification` cannot tell that the cancel-snooze action label, or the format string passed to `String.format`, may silently be empty. I will rename the helper to `getStringOrEmpty` and keep its body unchanged. That is better than adding a new, clearer method beside the old one, because then two names would do the same thing. The doc comment on `getFormattedString` refers to the helper by name, so it needs the new name too.

It is a final public method, so every caller breaks until it is updated. Those callers are Snooze, Generic, Prestart, Defrag, Progress and Alarm notifications. I still need to search for other uses across the project.

Behaviour does not change. One edge case stays as it is: if the snooze format resource is missing, `String.format("")` yields an empty content text. A test should pin that a missing id still returns "" and does not throw.